On the screen for editing which students get a homework assignment, a teacher's changes are lost when the screen goes to the background and comes back. Unticking a child and then returning brings that child back. Toggles made on screen should survive the round trip so the teacher's selection is kept.

Right now onResume always calls showLoading and then loadStudentsStatus. Every return to the screen refetches the student_status list for the assignment and rebuilds the adapter. That discards whatever the teacher toggled locally, because those toggles live only in the adapter until they are confirmed. A brief trip to the background is enough to put a child the teacher took off back on the list. The simplest fix is to fetch only until a load has succeeded. studentAdapter stays null until then, so I can guard the load on that, and I'll update the method's comment to match. A failed load leaves the adapter null, so the next resume retries it. Moving the load to onCreate would lose that retry.

The edge case I accept is that data changed elsewhere won't be picked up while this screen stays alive. That seems fine for a short editing step. The test should open this screen from the content screen, untick Tom, send the activity through a back/resume cycle, then go back and check that the content screen lists one child instead of two.